Banner setup and browser intents in GoodsDetailAct and several other screens use bare magic values: setBannerStyle(1), setIndicatorGravity(6), and the literal "android.intent.action.VIEW". Readers cannot tell what 1 or 6 mean without opening the banner library, and string literals invite typos. Replace these with the library's and the platform's named constants, with no change in behaviour, so the code explains itself.

In GoodsDetailAct the product image banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The branch that opens a returned link in the browser builds an Intent with the raw string "android.intent.action.VIEW". The same pattern appears in TaobaoDetailAct, MallSelectedFragment, HomeFragment and DetailImageAdater. The youth banner library probably exposes these values in BannerConfig. My understanding is that style 1 is CIRCLE_INDICATOR and gravity 6 is CENTER, but I need to check the constant values in the library version the project pins. If they differ, the "cleanup" would quietly change how the indicators look. Android already defines Intent.ACTION_VIEW with exactly that string, so that swap is a plain equivalence.

I could define local constants in each class, but that would repeat knowledge the library already owns and could drift from it. Importing BannerConfig in each file and using its names is the smaller and clearer option. Every file that touches the banner needs the import. I will search for other uses of setBannerStyle or setIndicatorGravity with numeric arguments, and for other raw "android.intent.action.VIEW" strings, so the codebase stays consistent. Behaviour should not change at all. A check that compares the BannerConfig values against 1 and 6, or a quick visual look at the banner indicators, confirms that.